The ruler screen's back button and its second ruler button are wired to click-handler classes with unclear names (c_2, l_2) that sit in a package belonging to a third-party UI library. This makes the wiring hard to read and mixes app code into a library namespace. Each handler should live in the app's own packages under a name that says what it does, with no change in behaviour.

Right now RulerActivity wires rulerBack to com.google.android.material.textfield.c_2(this, 1) and rulerTwo to com.google.android.material.textfield.l_2(this, 3). c_2 is the ruler's back button and behaves like a back press. l_2 takes an AppCompatActivity and a kind code, where 2 means the bubble back and 3 means the ruler turn. BubbleActivity also uses l_2 with kind 2. Neither name says what the class does, and both sit in the material textfield package. I move c_2 to handlers as RulerBackClickListener and l_2 to listeners as BubbleBackClickListener. The constructors and the kind values stay exactly as they are, so I only need to update the call sites and imports.

I keep l_2 as one shared class and don't split it by kind. Splitting would change its dispatch logic, and this pass is meant to be a pure rename. Every remaining reference to the old names in the textfield package has to move too. BubbleActivity is one of them. CalibrationActivity and SettingActivity use b0_2, and SettingActivity also uses a_2 from the search package. Anything else that imports those names still needs a search. For testing, the project has to compile with no references to the old names left, and tapping rulerBack, rulerTwo and backBubble should behave the same as before.